Every Robolectric test that needs an SD card repeats the same setup boilerplate. PayselTest, WeChatTest and RestoreTest also borrow a looper-polling helper that lives in LoginTest, as if that were a shared utility. Each test registers storage stats for the volume itself, with its own numbers, and some add further setup of their own. The result is that tests depend on each other's internals, and one piece of device setup is spread across many files. I want device setup and "wait until this holds" in one shared place, so any test gets a ready volume and a polling wait without reaching into another test class.

Today PayselTest's @Before calls Device.addVolume() and passes the result straight to ShadowStatFs.registerStats with three sizes of 262144. Its waits go through LoginTest.until, a static helper that runs the main looper in 100 ms steps, at most 200 times, until a BooleanSupplier holds. The same pattern appears in LoginTest, WeChatTest and RestoreTest. VocabShellTest registers different stats (100000, 50000, 50000), also sets canshu.Path_Main, and has its own hand-written polling loop. The problem is not a bug in any one test. It is that the looper wait belongs to Device and not to LoginTest, and that registering stats is part of "adding a volume", yet every caller has to remember to do it.

My plan is to give Device an until method with the same contract and have addVolume take care of whatever storage registration the volume needs. In PayselTest that means the ShadowStatFs import goes away, setup shrinks to a plain Device.addVolume(), and the three waits (toast appeared, pay finishing) call Device.until. I'm keeping until as a bounded polling wait rather than switching to idle-the-looper calls. The stub server answers on background threads, so a single idle is not enough, and the bound keeps a broken test from hanging. I also prefer one fixed set of stats inside Device over a parameter, because none of these tests asserts on free space. VocabShellTest's different numbers still need a look to confirm nothing there depends on them, and its Path_Main assignment presumably has to move into the shared setup.

Every caller of LoginTest.until must move over, including the ones in WeChatTest and RestoreTest. Then LoginTest's copy can be deleted. The tests themselves should keep pinning the same things: in PayselTest, the unpaid order file containing pkey=801 and paid=0, the "尚未安装微信！" and "订单尚未支付" toasts, and the RESULT_OK path after the WXPayEntryActivity callback. They should pass unchanged, which shows the shared helpers behave like the old per-test code.